Across the app's activities, view lookups are still written with explicit casts on every findViewById call, both on the activity and on dialogs, for ImageView, TextView, ListView, AdView, Spinner and the rest. Since the SDK's generic findViewById, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is the same view wiring, written without the redundant casts, and with no change in behaviour.

In Sublist1's onCreate, every lookup casts its result. That covers back, text, list, heart and adView1, plus txt_title and spinner on the category dialog. Both Activity.findViewById and Dialog.findViewById are generic in the compile SDK and infer their type from the target. The casts add nothing at compile time. At runtime a wrong view type fails either way, just at a slightly different point.

I drop the casts and keep each assignment and its declared type. I'm not moving to view binding or to holding the views some other way. That would touch layouts and build config, and this cleanup should stay mechanical. Inference only works when there is a typed target, so I keep local declarations with explicit types, such as TextView txt_title and Spinner spinner, rather than var. The adapter casts mentioned in the nearby comment about the platform simple spinner layouts are a different kind of cast and are out of scope. The same rewrite applies to Sublist, Kit_User_Gallery, MainActivity, My_Kits, Select_theme and probably the other activities too. I should also check that compileSdk is high enough for the generic signatures. There is no new logic to test. The check is that the project still compiles and that each screen and dialog inflates and binds its views as before.